ContactService has piled up many alias methods that do the same lookup or load under different names. Callers pick whichever they like, which makes the API hard to read and maintain. Trim ContactService down to one name per operation, and keep every caller, this activity included, building and behaving as it does now.

This activity loads the detail of its contacts by calling ContactService.getContactsByServerIds with the set of server ids and a Callback. In ContactService, the batch fetch wrappers such as fetchContacts, preloadContacts and ensureLoaded all forward to loadContacts. The callback version, loadContacts(serverIds, callback), is the one real entry point for async loading. My plan is to delete the aliases and have every caller use loadContacts directly. Redirecting the aliases instead would keep the clutter. Since getContactsByServerIds probably just forwards to the same callback loader, the switch should not change behaviour. I still need to confirm that it delivers the same data shape, a list in result, so the unchecked cast in deliver keeps working.

The same cleanup reaches other helpers this activity uses. showLoadingDialog becomes showLoading, and I have to check the base activity for that rename. Other callers move to loadContacts as well. To test it, the people list should fill after the first load and after a pull refresh, with the loading indicator shown both times.